The shimmer placeholder box takes its faint low color from a different theme source, AppThemeScaffold, than the rest of the box, which uses MaterialTheme.salesIQColors. The shimmer should use the same SalesIQ palette so the placeholder matches the surrounding surfaces and follows theme changes consistently.

Inside ShimmerBox, the modifier is clipped to a 10.dp rounded shape and filled with MaterialTheme.salesIQColors.surface.primary, and highColor is that same primary surface. Only lowColor comes from AppThemeScaffold.colors.surface.shimmer at 0.05 alpha. That mix means the gradient's dark end follows a separate theme object. If the two themes disagree, for example in dark mode or under a custom SalesIQ palette, the band can look out of place against the box it sits on. I want every color here to come from salesIQColors, so I am taking the elevated surface, surfaces.surfaceElevated, and keeping the same 0.05 alpha so the band stays as subtle as before.

I still need to check that salesIQColors actually exposes a surfaces group with surfaceElevated, alongside the surface group used for primary, and that it is defined for every theme variant. If nothing else uses the AppThemeScaffold import afterwards, it may need removing. The clip order and the animation range stay as they are. A screenshot test in light and dark themes should confirm that the band's low end uses the elevated surface color.